The boot receiver now asks the system for a quick-settings tile refresh in a different way than by sending a broadcast. The Robolectric host tests need to handle that request and record it, and the tile-refresh test should check the recorded request.

StartApp runs the whole app under Robolectric. Its only shadow is ShadowVpnServiceBuilder, and it uses fixed qualifiers. The sibling AppStartTest checked the tile refresh by reading broadcastIntents. It expected exactly one intent, with the REQUEST_LISTENING action and the tile component as EXTRA_COMPONENT_NAME. The receiver probably now calls the status-bar tile request API directly, so no broadcast reaches Robolectric and that check no longer fits. I am adding a host shadow, ShadowStatusBarTiles, that records each requested ComponentName in a list called requested.

Every test class that boots the app has to register that shadow. If one is missed, the real framework path runs under Robolectric, and it may throw or fail silently. So StartApp gets the shadow in its shadows array next to the VPN builder shadow, and its qualifiers stay as they are. The list is static, so it carries over between tests. The tile test clears it before calling onReceive, then asserts that it equals a single-element list holding the XbitVpnTileService component. That pins both the count and the target.